The dependency definitions look up the SECURED and DEFAULT SharedPreferences through a custom QualifierFactory. Its import path differs from file to file, and the methods called on it differ too. The lookups should use Koin's standard named qualifiers, so each store and verifier keeps getting the right preferences instance.

Right now PinVerifier gets its securedPrefs by calling scope.get with QualifierFactory.named(DefaultQualifier.SECURED), imported from di.qualifier. Sibling definitions in app.di4 import a QualifierFactory from app.di.qualifier and call qualifier() on it, and the Java PinFactory imports one from qualifier. Three packages serve one purpose, so these lookups depend on a helper whose location and API are unclear. I'll switch to org.koin.core.qualifier.named, which Koin already provides. Patching each import to a single factory would leave that indirection in place.

The key thing to check is that named(DefaultQualifier.SECURED) builds the same key the SharedPreferences bindings are registered under. If not, the lookup fails. I still need to look at the binding modules and at what DefaultQualifier is. Every definition that uses the factory needs the same edit, PinFactory included through QualifierKt.named. A test should resolve PinVerifier and the stores, then assert that each one gets the SECURED or DEFAULT instance it expects.